On API 23 and above, when the reflective app-op check fails, the fallback passes a permission name to AppOpsManagerCompat.noteOp, which expects an op name. The fallback should note the op that matches the permission, or report that the mode can't be determined.

Right now, if reflection throws, the exception is printed. On SDK_INT of at least 23, the fallback then calls AppOpsManagerCompat.noteOp with the raw permission string, such as a location permission name. noteOp works with app-op names, not permission names, so this call is probably wrong or fails outright. The comment above the call repeats the same mistake by saying "by permission name".

The fix is to map the permission to its op first with AppOpsManagerCompat.permissionToOp and pass that op name to noteOp. permissionToOp can return null when a permission has no associated op. In that case I return -1, which the comment in the else branch already defines as "mode could not be determined", rather than calling noteOp with null. The pre-23 branch stays as it is. I also update the comment.

A test should check two things. A location permission that has an op should produce a noteOp call with the mapped op name. A permission with no op should give -1 without calling noteOp.